The scene screen tests drive the app by calling into it directly. They switch tabs through a method, click views programmatically, fire menu actions by id and lay screens out by hand. So they pass even when a person could not do the same thing: a view may be covered by a first-run guide, sit off screen, have no size, or drop the tap while its list reloads. I want the shared scene test support to act the way a finger does, on what is actually drawn and reachable. Then a passing test means the flow really works for a user.

Today the scene test support opens the scenes tab by calling showTab(R.id.nav_scene) on the home activity. It picks a scenes page with performClick on the tab's view and triggers "Add" with performIdentifierAction on the toolbar's menu. It finds rows with its own lookup that walks a RecyclerView's children for a text id, after a layOut helper has measured the list or the whole decor view at a fixed 720 by 1280. Every step after that is performClick. Apart from a size check in the four-argument row, none of this checks whether the thing is visible, enabled or on top. A guide overlay on the home screen, a page that has not slid in, or a menu item buried in the overflow would not stop the tests.

I plan to route every interaction through the shared touch helpers that the other tests are moving to as well. Touch.tap puts a finger on a view, Touch.row finds a list's row by the text it shows, and Guides.tapAway dismisses the first-run guides. The one-touch, automation and smart-config tests are changing the same way, so this support class should not keep its own parallel lookup. The RecyclerView row helper, the text-id row helper, shown and layOut all go. In their place a single row(screen, list, shows) delegates to Touch.row, and a small tapInDialog wraps the dialogView lookup. Keeping performClick with extra visibility checks would only rebuild half of what a real touch already checks.

Real touches expose timing that direct calls hid. On home, the guides must be tapped away before nav_scene can be reached. Once the scene fragment's tabs exist, its lists are still loading as they are created, resumed and shown. A tap on a row that lands while its list is being replaced is dropped. So openScenesTab idles the main looper repeatedly with short sleeps, letting those answers arrive before any row is touched. A condition would be nicer than a fixed loop. But there is no single flag that says every list has settled, so a bounded settle loop is the pragmatic choice.

Switching pages has the same problem. Tapping a tab starts a ViewPager smooth scroll, and Robolectric draws no frames, so the pager would never reach the page and its toolbar would not change. I step frames myself: idle the looper by 16 ms, then call computeScroll on the pager, 60 times, which is what drawing would do. After that I wait for the add action to exist as a view in the toolbar, not merely as a menu item, and tap it. That also pins down that "Add" shows as an action a user can reach.

In pickDevice, the device, sub-device and setting rows are found by their shown text and tapped. The dialog's sub-device choice and OK go through tapInDialog, and Save is tapped. The NumberPicker value is still set directly. The helper next gains an assertNotNull on the started intent. When a tap is swallowed, which is now a real possibility, the failure names the screen that failed to open instead of throwing a bare NullPointerException later.

Beyond this class, the tests that used SceneScreens.row(rows, name) or the four-argument row need to move to Touch.row or the new three-argument form. Imports of RecyclerView, TextView and assertTrue drop out here, while TimeUnit, ShadowLooper, ViewPager, Guides and Touch come in. The tests should pin down that each flow still completes only through taps. Concretely: the scenes tab opens from the bottom bar, each page's Add opens its editor, and a device and setting can be picked through the real rows and dialogs.